Recycled card image rows in the adapter show stale state. A row that once had an image can hide its container and still respond to taps by opening the old image. A row that once had no image can keep its container hidden after it is rebound with a valid image. Each row should show and behave according to its current data only.

In the adapter's bind logic, bgHolder gets a PostImageClickListener when a valid image URL exists. Otherwise only bgHolder.container is set to GONE. The click listener is never cleared. RecyclerView reuses holders, so a view bound earlier with an image keeps its listener, and a tap on the now-empty row probably opens the previous item's image. Likewise, in the second branch (the one tagged 1 and using CardImageListener with 3), the container is hidden in the else case but never made VISIBLE again when a later bind has a valid imgUrl. The image then loads into a view nobody can see.

The fix mirrors each side of the condition. In both else branches I clear the listener with setOnClickListener(null). In the valid-URL path of the second branch I set the container VISIBLE before calling loader.loadImage, with the same null check on container. I still need to check whether the first branch already restores visibility elsewhere. A test should bind a holder with an image, then without one, then with one again. It should assert the listener is null and the container is hidden in the middle bind, and that the container is visible in the last.